The media gallery screen is hard to read and maintain. Its loader callbacks, onActivityResult and the send button's click handler use meaningless parameter and local names like i, i2, cVar, cursor2, i1, arrayList and arrayList2. They also reach activity fields through a redundant local alias of the outer activity. Anyone changing the selection or caption logic has to work out what each value means first, which is slow and invites mistakes. The wanted result is the same behaviour under clear, descriptive names, with the indirection removed. Nothing the user sees should change, including the log output.

Right now the loader callbacks take cVar and i, and onLoadFinished copies data into a local cursor2 that is never anything but an alias. onActivityResult takes i, i2 and intent. In that method, i is checked against request code 10, i2 is checked against Activity.RESULT_OK and against 10, and intent supplies the media_file_paths and media_file_captions extras. The nested matching loop counts cursor rows with i1 and uses it to index selectedItems and fill selectedIndices. The send button's onClick assigns MediaGalleryActivity.this to a local activity and reads every field through it. It collects paths and captions into arrayList and arrayList2. The permission click handler does the same aliasing just to call requestPermissions.

Nothing here is broken. The problem is readability. The names say nothing about what the values are, so a reader has to trace code to learn that i2 is the result code or that arrayList2 holds captions. Meanwhile the code depends on subtle invariants, such as keeping paths and captions index-aligned and row indices matching cursor positions. Obscure names make those invariants easy to break.

I'll rename to the conventional Android names: id and args for onCreateLoader, loader and data for the loader callbacks, and requestCode, resultCode and data for onActivityResult. The path-printing loop index becomes i now that i is free, the row counter becomes row, and the two lists become paths and captions. The extracted string becomes path. I'll drop the cursor2 alias and use data directly. I considered pulling the click handler into its own method or adding named constants for the magic 10. Both would go beyond a behaviour-neutral cleanup, so I'm leaving the literals and comments as they are.

In the anonymous click listener I can reference selectedItems, galleryAdapter, captionMap and userName without qualification, because inner classes resolve outer fields. startActivityForResult and requestPermissions are unambiguous too, since View.OnClickListener declares neither. The one place I still need MediaGalleryActivity.this is where a Context is required: the Intent constructor and the argument to ungrantedLegacyStoragePermissions. There, a bare this would mean the listener. In onActivityResult the new data parameter doesn't shadow any field or local used in that method, so data.getStringArrayExtra reads the same intent as before.

One caution: inside onClick the local list named captions shadows nothing in that scope. In onActivityResult, captions is a separate local String[] declared in a different method, so the two don't collide. I also have to make sure row replaces i1 everywhere in the do-while, including the log lines, or the indices would disagree. Log tags and message text stay exactly the same. In onActivityResult, super is still called with the same three values.

No other file changes, and the public signatures keep their types, so overrides still match. For tests, a check of onActivityResult with request code 10 and result 10 would confirm that filePaths and captionMap are rebuilt from the extras and that matching rows are flagged in selectedItems and selectedIndices. A check of the send button would confirm that paths and captions come out aligned, with "" for uncaptioned files, and that nothing starts when no tile is selected. A RESULT_OK check would confirm the screen finishes with OK.